The API callback classes name their parameters with placeholders such as object1, s, s1, str and obj. Readers have to work out which string in onFailure is the message and what a constructor argument is. These parameters should get descriptive names, with no change in behaviour.

CouponListCallback2 takes an InvalidCouponFragment named object1 and stores it in owner. Its onFailure(String s, String s1) dismisses the loading dialog and toasts s1 when the owner is enabled. Its onSuccess(Object object1) casts the argument to List and hands it to onCouponsLoaded. The names say nothing: the second onFailure string is the user-facing message and the first is never read, yet nothing shows that. I am renaming them to fragment, errorCode and msg, and result. I use the same onFailure and onSuccess parameter names in every ApiCallback subclass so the convention reads the same everywhere.

This is only a rename. The owner.isEnable() guard, the dialog dismissal and the List cast stay as they are. The parameters are local to each method, so callers are unaffected. I still need to check that no comment elsewhere refers to the old names s or s1. Compiling and checking that the toast still shows the failure message should be enough to confirm it.